When "Autoplay Premium Content" is switched off in Prefs, a presentation's audio should stay quiet when the slide show opens, then start as soon as the user taps the audio button. Today the audio does stay quiet, but it appears never to be marked ready, so the audio button probably does nothing and the user cannot hear the presentation at all. Users who turn off autoplay should still be able to play audio on demand. The sessions test should cover this path from the settings screen through to audio playing.

The player service takes a callback for when the audio has been prepared. The fallback callback, NoOpCallback, has an empty invoke(), so it does nothing. It holds a reference to PresentationPlayerService, but its own comment says it exists for when no action is needed. I suspect the service chooses it when autoplay is off, because there is then nothing to start. The service keeps an audioReady flag, and the audio toggle in the slide show probably only starts playback once that flag is true. If the no-op path never sets audioReady, a user with autoplay off ends up with a player that is prepared but never marked ready, so tapping the toggle has no effect. I still need to confirm where audioReady is read and where NoOpCallback is passed in.

The smallest fix is to have NoOpCallback's invoke() set service.audioReady = true. The "no action" case then still plays nothing, but it records that the audio can be played. Its doc comment should change to match. Another option is to give the toggle its own readiness check, or to add a new callback type. Both would spread the readiness logic over more places. The callback already has the service, so marking readiness where preparation completes keeps the logic in one spot. Any other caller that relies on NoOpCallback doing nothing at all needs checking, although setting a readiness flag after preparation should be harmless for them.

The test should walk the real path a user takes. It opens "Prefs" from home and waits for SettingsActivity. It scrolls the recycler_list one row at a time until "Autoplay Premium Content" appears, and asserts it has not run past getItemCount(). It flips that row's row_switch and asserts that getAccountDetails().isAutoPlayAudio() is now false. Then it goes back through "Presentations" to "Sleep Spindles and Recall", runs PresentationPlayerService, and opens "Slides".

The test needs to pin down two things. With the show at "1/3" and a few steps elapsed, no MediaPlayer is playing, so autoplay is truly off. After audio_toggle is clicked, both the activity's audioPlaying and a playing MediaPlayer show up within the timeout. The waits compare driver.current() against the earlier list, detail and show activities, so the test does not accept a stale screen from the earlier autoplay run.